The push notification receiver is hard to read and maintain because it calls its JSON, Gson and notification-builder libraries through short, unclear names such as ad.d, p, org.a.c and org.a.b, with one-letter methods like builder.a(...) and content.l(...). Nobody can tell which setter sets the title and which sets the ticker. The other code that handles push payloads and notification attachments has the same problem. I want the receiver written against the real Android support and org.json APIs under their normal names, and it should still parse push messages and post notifications exactly as it does now.

The receiver does two things. It parses the incoming message into a List<PushMsg> with Gson. If that fails, it logs the error and does nothing more. Then, for each message, it reads push_type, push_content, lt, lc and mid from a JSON object and builds a notification with the fixed id 1048832. Every call goes through unclear names: the catch clause names p, the JSON object is org.a.c, its exception is org.a.b, and the builder is ad.d, which has several overloaded a(...) and b(...) calls. These names are hard to work with. You can't tell whether builder.a(title) sets the title or the ticker, or whether builder.b(3) sets defaults, without checking each overload.

The fix is to write the file against android.support.v4.app.NotificationCompat.Builder, com.google.gson.JsonSyntaxException, org.json.JSONObject and org.json.JSONException. I match each call by its arguments. The String alert passed to c(...) becomes setTicker. The long timestamp becomes setWhen. The drawable id becomes setSmallIcon and the decoded bitmap becomes setLargeIcon. The title becomes setContentTitle and the alert passed to b(...) becomes setContentText. The PendingIntent becomes setContentIntent, the int 3 becomes setDefaults, true becomes setAutoCancel, and the final b() becomes build(). The PendingIntent flag 0x08000000, the uptimeMillis request code and the notify id all stay as they are. I could just add comments next to the one-letter calls, but real names are checked by the compiler and comments are not.

For the JSON fields I use optInt for push_type and lt, optString for push_content, and optLong for lc and mid. These methods don't throw when a key is missing. They return 0, 0L or "" instead. That means only the JSONObject constructor can raise JSONException, and if it does, every field keeps its default. The existing comment talks about fields read before the exception keeping their values, so it probably needs a look. There's another edge: optString gives "" instead of null for a missing push_content, so I still need to check how pushContent is used later in this method. The Gson type token still goes through com.d.a.c.a. Its name is unclear, and it is worth checking whether it can also be expressed by its real name.

This can't be a change to one file. NotificationAttachment.parse takes the JSON type as a parameter, so its signature has to change together with every subclass: DismissAttachment, LeaveTeamAttachment, MuteMemberAttachment and UpdateTeamAttachment. In the last two, the i(...) key checks become has(...). AudioAttachment's load and save change the same way, and PushMsg.isBindWithUser moves to JSONObject and getString("mt"). The helpers in JsonHelper and com.netease.nimlib.r.c take these objects, so they probably need the same type, and that still needs checking.

A test should pin down the notification contents: given a known alert and title, the built notification has that ticker, content title and content text, auto-cancel is on, and the id is 1048832. It should also cover parsing. A valid payload yields the right pushType, linkType, linkContent and messageId. Malformed content logs an error and leaves everything at default, so no intent is built and nothing is posted. A malformed outer message throws JsonSyntaxException, is caught, and nothing is shown.